API error logging is written several different ways across the networking code: some handlers call a log function with message/extra/saveLoc arguments, others call writeNetLog with report, and the fallback transaction ID is read in different ways. The goal is for every request handler to go through one consistent logging entry point and tid accessor. That keeps apiError entries uniform and easier to maintain.

Right now updateDeliveryAddressOrError logs two apiError cases. Phase 0 fires when NetworkUtils.c() reports no connection, and it is logged just before the HttpException is thrown. Phase 2 fires when result.code is non-zero. Both go through LogUtils.log with message, extra and saveLoc = true, and the xid falls back to TidInterceptor.tid. The order handlers do the same work with writeNetLog(..., report = true) and TidInterceptor.lastTid. So two spellings exist for the same operation. I am moving every call site to LogUtils.writeLog(tag, data, force = true) and to TidInterceptor.getLastTid(). I choose this over keeping either existing variant so that one signature covers all of them.

The payload maps stay exactly as they are: the phase values, keys and stack. Control flow stays the same too: the throw into the catch, and returning the result even when the code is non-zero. Other callers need the same edit, including CustomerListPagingSource, which also switches to callStack() for capturing the stack. I still need to check for any remaining users of the old names. A test should check that a non-zero code writes one phase-2 entry with the xid falling back to the last tid, and that an offline call writes a phase-0 entry.